The audio activity has small readability problems that make it harder to maintain. The STATE_CHANGED broadcast handler reads the PLAYER_TYPE extra and then throws the value away. The playlist click path casts the adapter item to AudioItem even though it already has that type. The code that compares normalized URIs stores them in variables named like schemes. The audio preferences are opened with a bare 0 for the mode. I want this cleaned up with no change in behaviour, so readers are not misled by names and leftover calls. This is part of a wider naming tidy-up across the app.

Right now the STATE_CHANGED branch calls intent.getIntExtra for the PLAYER_TYPE extra with a default of 0 and never uses the result. Reading an extra has no side effect, so dropping the call changes nothing. The state handling after it stays as it is, including the valueOf call, which the comment warns throws on a null or unknown name. In the click handler, the adapter is taken as a PlaylistAdapter, and its getItem probably already returns AudioItem. In that case the cast adds nothing. I should confirm that return type before removing the cast, because the code will not compile without it if getItem returns Object.

In the code that finds the current audio item, two locals named scheme1 and scheme2 hold the result of AudioItem.normalizeUri for the item's uri and for the current item's uri. They are full normalized URIs, not schemes. That misleads anyone who reads it, because the equalsIgnoreCase check looks like it compares schemes. I'll rename them to normalizedUri and currentNormalizedUri and keep the comparison exactly the same: case-insensitive, and guarded by the same null checks on currentAudioItem and both uris. In getAudioPrefs I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value and states the intent. I need to check that Context is imported or otherwise in scope.

I'll do this by renaming, not by adding helpers, so the behaviour is easy to check. The same style of fix goes elsewhere: numbered scheme locals in the HTML activity and intent2 in the playlist manager become descriptive names. Nothing should change at runtime. Tests should confirm that clicking a playlist row still starts the same item and that the current-item highlight still matches URIs that differ only in case. State broadcasts should behave as before, and stored audio preferences should still be read back.